In the itinerary stage list there are two problems. First, when a stage is split by stopping a night at a locality in between, the confirmation dialog marks both new walking days as regular or alternative route according to the second leg only. When the two legs differ, the first day is labelled wrongly. Second, the cursors behind the locality spinner and the long-press locality picker are never closed. Each time the view is recreated or the picker is opened, another database cursor is leaked. Each leg's label should be correct, and cursors should be released once they are no longer used.

getDistanceForInsert computes a distance and, as a side effect, sets the field cmIsRegRoute. The split dialog calls it twice: once for start to the in-between locality, then for the in-between locality to the end. Only after both calls does it build the message, and both legs read cmIsRegRoute. So the first day's "(alternative route)" marker reflects the second leg. The comment at that point even says so. The smallest correct fix is to copy cmIsRegRoute into a local final boolean right after the first call and use that local for day 1. Day 2 keeps reading the field, which by then holds its own value. I could refactor getDistanceForInsert to return both values, but it is probably called elsewhere and also resets the flag, so I'll keep its contract and capture the value locally.

For the leaks, onDestroyView currently only calls super.onDestroyView() and setListAdapter(null) and leaves the spinner's itcursor open. onCreateView opens a new one, so every view rebuild, for example on return from the back stack, adds an open cursor. I'll close itcursor in onDestroyView. I still need to confirm that nothing touches itcursor between destroy and the next onCreateView. The same pattern is being applied in LocalityFragment and LodgingFragment, so the fragments stay consistent.

The long-press picker builds an AlertDialog from the cursor locs and never closes it. Closing it inside the item click handler would miss a cancel or back press. An OnDismissListener on locBuilder covers every path. By the time the dialog dismisses after a tap, the click handler has already read the chosen row, so closing the cursor then does not break the insert logic. I should check that nothing asynchronous in onClick reads locs afterwards.

A test should split a stage whose first leg is a regular route and whose second leg is alternative, or the reverse, and assert that the marker appears only on the right day. Another should go through destroying and recreating the view and assert that the old spinner cursor is closed. A third should open and cancel the picker and assert that locs is closed.